The payment database is shared by the activity, the service and the receivers. When one payment processor shuts down, it closes the helper outright, which can pull the connection out from under other parts still using it. The connection should stay open until its last user is finished. The static pending-payments list should also be typed to hold payment messages.

Right now `init` stores the `DbHelper` and, if the processor has no open database, takes one from `helper.getDatabase()`. Shutdown swallows thread-stop failures and then calls `helper.close()`. That close probably shuts the single shared connection no matter who else holds it, so one processor finishing can break the activity or another component mid-query. I'm replacing the helper with `DatabaseManager`, a singleton `SQLiteOpenHelper` that counts users. `openDatabase` increments a counter and reopens the writable database if needed. `closeDatabase` decrements the counter, never below zero, and closes only when it reaches zero. The processor switches to that pair instead of closing the helper directly, and callers such as `WidgetCancelListener` move to the same pair.

One path needs checking. When `init` finds the database already open it skips `openDatabase`, but shutdown still calls `closeDatabase`. That could release a count the processor never took. While I'm in this class I'll also make `pendingPayments` a `List<Message2>`. A test should open the database from two users, close it from one, and confirm the other still has an open connection. After the last close, the connection should be closed.